Recordings in Base misbehave in three ways. Recording names come from the millisecond field of the current time, so a name like "you_417" repeats across seconds and can overwrite or mix up earlier recordings. getRecordFile creates the file by opening a stream and never closing it, which leaves a handle open for each call. When a recording is moved into place and the move fails, the returned map still gives the destination path, pointing at a file that isn't there. Each recording should get its own name, no stream should stay open, and the returned path should point at a real file.

Right now getRecordFile creates or empties the target file by constructing a FileOutputStream and dropping it. The file does get created, but the stream is never closed, so every call holds a descriptor until the garbage collector gets to it. The recording-name code calls Calendar.get(Calendar.MILLISECOND), which is only the 0–999 part of the current second, so "you_" plus that number comes back around often. The method that moves a recording calls from.renameTo(outputFile), ignores the boolean it returns, and always puts outputFile's path into the map.

For the stream, I close it right away, since the only point of opening it is the side effect of creating the file. close() can throw IOException, so getRecordFile has to declare IOException instead of FileNotFoundException. Callers that catch only FileNotFoundException probably need a look so they still compile. For the name, Calendar.getTimeInMillis() gives the full epoch time as a long. That needs no new state, keeps the "you_" prefix and the ".mp3" suffix, and makes names differ across seconds. Two recordings started in the same millisecond could still collide, but a user can't realistically do that. For the move, renameTo can fail, for example when the destination directory doesn't exist or the source and target are on different storage. In that case I fall back to from, so "path" names a file that really exists instead of one that doesn't. I don't copy the file across storage myself, which keeps the change small.

A test should check that getRecordFile returns a path to an existing, empty file. It should check that the "filename" entry holds the full millisecond timestamp, not a value below 1000. It should also check that when the rename fails, "path" equals the source file's path.